When a user edits an existing subscription, the update request targets whatever entity is currently selected in the app. It should target the level the subscription belongs to, as sent by the server with the form. Otherwise updates can land on the wrong asset, group, plant, driver or order. A subscription id of 0 from the server also wrongly switches the screen into edit mode. Picking a new threshold value must still update the shown item.

Today `onIdReceived` only logs the level id the server sends with the form and then drops it. So in edit mode each subclass builds its params from a provider's current selection, such as `TruckProvider.truckId`, `TruckGroupProvider.truckGroupId` or `SingleDriverProvider.driverId`. That selection need not match the subscription being edited. I keep the received id in a protected `levelId` field on the base fragment. The edit branches in `AssetFragment`, `AssetGroupFragment`, `PlantFragment`, `DriverFragment` and `OrderFragment` then pass `levelId`. The create branches keep using the provider ids, because a new subscription really does belong to the current selection. Re-reading the providers would carry the same mismatch.

The subscription-id callback currently sets `editMode = true` for any id, including 0. I only take the id and enter edit mode when it is non-zero, so a form with no existing subscription stays in create mode. If no level id ever arrives, `levelId` stays 0; whether edit mode can happen without one still needs a look. The form items now expose `getPosition`, `getKey` and `getSubtitle` rather than amount, unit and prefix. So the threshold callback copies `setPosition(newThreshold.getPosition())`, and the adapter and `SubscribeTask` move to the new accessors and parser calls. `bindViews` becomes public, probably for an outside caller. Tests should check three things: an edit sends the received level id even when the provider id differs; an id of 0 keeps create mode; and a picked threshold changes the displayed value.